In the Audio239949 screen, the code that builds the deferred play request keeps the playlist in a local named `save`. Nothing is being saved there, so the name misleads anyone reading the pending-intent setup. It should have a name that says what it holds, in line with the naming cleanups in the sibling audio screens and playlist managers.

Right now the activity copies the `playlist` field into a local called `save` before it builds the PLAY intent for `AudioService`. It then puts `save.id` into the PLAYLIST_ID extra only when the local is non-null. The extra matters because the intent fires after the download, when this activity may already be gone. But "save" reads as if the playlist is being persisted, which it is not. The same kind of misleading or misspelled locals are being renamed in the other screens and playlist managers, such as `palaylist`, `playlilst`, `play`, `file` and `old`.

I'm naming it `currentPlaylist` rather than `playlist`, because `playlist` would shadow the field it is copied from. `currentPlaylist` also says this is a snapshot of the current list. I'm keeping the local copy and not reading the field directly, so the null check and the `.id` read see the same reference. This is a pure rename: the null guard, the extras and the flags stay exactly as they are. No test beyond a compile check is needed, though it is worth confirming that the PLAYLIST_ID extra is still set only when a playlist exists.